The Info2Activity screen crashes when the server sends back an unparseable body or a reply with no data. This happens both when loading the user's info and when uploading a photo. Instead of crashing, the screen should show an error or quietly skip.

Today, loading the user info only guards against resp being null. If the JSON parses but data is missing, the later code that reads UserInfo fields will probably hit a null. In the image upload callback, resp.getStatus() is called with no null check, so an unparseable body throws a NullPointerException inside the callback. The same pattern appears in the sibling activities I'm fixing, such as InfoActivity and BeStudentActivity, so these checks should match theirs.

For the info load, I'll treat a missing data field the same as a null resp, showing the existing "接口错误" toast and returning. For the upload, I'll check for null before reading the status. The else branch needs its own null check, because showing resp.getErrormessage() would fail again when resp is null. In that case nothing is shown, but currentImage is still reset. A test should feed a null and an empty-data response to both paths and check that nothing crashes.